When the readings for a day fail to load on the air-quality detail screen, the user gets nothing. The chart simply does not update and gives no sign that anything went wrong. The screen should tell the user that the network failed, and a test should cover this case.

Right now SNBApi.getIndoorDeviceDetail builds its StringRequest with a null error listener. When a query for a day fails, Volley has nowhere to report it. AiqDetailActivity only passes a success listener, which fills mChart, so a failed query leaves the old chart up and the user guesses. The fix is to make the API take a Response.ErrorListener and hand it to the request in place of the null. The activity then passes one that shows a short Toast with R.string.network_error. The error reaches the UI that way without the API layer having to know about views. Any other callers of getIndoorDeviceDetail still need a look, since the signature changes.

In the existing AiqDetailActivityTest, after the day navigation checks, I stop the fake gateway so requests fail. Then I click prev and wait until ShadowToast's latest text equals the network_error string. That shows the failure path shows the message.